On the video view screen, the player's controls do not sit properly inside the video frame: the control bar can fall below the frame or fail to appear. The previous/next buttons also show, though there is nothing to skip to. The controls should be visible and fit inside the frame, with only the useful buttons shown.

The existing test for VideoViewActivity opens the activity, reaches into the VideoView's implementation, and checks the video URI, pause and the view bonus. It never looks at the on-screen controls. So a layout where the exomedia control container hangs below video_frame, or where the previous/next buttons stay visible, passes unnoticed. The fix probably lives in the activity's layout and in how it sets up the VideoView controls, which I still need to look at. I want the test to describe the outcome rather than the mechanism.

After a short idle so layout settles, the test should compare window positions. The exomedia_controls_interactive_container must be shown, have a positive height, and have its bottom edge at or above the bottom edge of video_frame. exomedia_controls_previous_btn and exomedia_controls_next_btn must be GONE, not merely invisible. The existing playback and view-count checks stay as they are.